A form saved by the URL builder records its connector by fully qualified class name, for example Sight.tools.xForm.complexURLConnector. When that saved form is opened later, the connector is found only if something has already registered it in the running program. In a fresh run, or after the registry has been cleared, opening the saved form fails even though the named class is on the classpath. A saved form should open through the connector it names whenever that class can be loaded. A name that matches no class should still fail with a clear message.

Right now sAgent.getConnector is a plain lookup in the connectors map and returns null for any key nobody has put there. A saved form's connect:connector value is a class name, so nothing ties that value to the registry. Whether the form opens depends on whether some earlier code happened to register that class. That is why a saved form works in one session and fails in the next.

The cleanest fix is in getConnector itself. If the key is not registered, I try Class.forName(key), and if that works I store the class under the same key so later lookups hit the map. If forName throws ClassNotFoundException, I return null as before. That way the caller that already handles a missing connector keeps doing it. The test expects the message "Unable to load connector Sight.NoSuchConnector" inside a FatalAgentException, so I rely on that existing path and don't add a second one. I prefer this to making every caller pre-register connectors or keeping a fixed list of known connector classes: forms name their connectors by class, so the lookup should accept class names. I only catch ClassNotFoundException. Other loading failures, such as linkage errors, still come through unchanged.

To test this end to end I need a saved form that points at a real server. The test helper EchoServer.start currently builds an HttpServer inline that echoes the method, the URI and the body. I'll move that into a general serve(pages) method. With a null map it echoes exactly as today, and start just calls serve(null). With a map, it answers the last value after '=' in the query with the matching page. That value path assumes a query is present; a map-backed server hit without one would fail on the missing query, so map-backed servers should only be given URLs that carry one. A key with no page comes back as the text "null". Next to serve I'll add saveForm, which writes q.form.xml in the way the URL builder saves it. It uses connect:url set to url+"/find?", action GET, a Name field sent as the body with prefix "q=" and an empty suffix, and connect:connector naming complexURLConnector. I'll also add compile, which builds a stored robot with javax.tools into a temp directory and loads it in its own class loader. Finally submit, which sets Name on the robot's default request and returns its Result. Those last two are probably for robot tests elsewhere. I still need to check that Request, Result and the compiler are available to the test code.

The new sAgentTest should first clear sAgent.connectors, so registration left over from other tests can't hide the problem. It then starts the echo server, saves a form for "BRCA2", reads it back into an AMap, and opens it with new Agent().OpenReader. What comes back must read "GET /find?q=BRCA2", which shows the class-name lookup actually routed the request. Then it sets connect:connector to Sight.NoSuchConnector and checks that OpenReader throws FatalAgentException with exactly the "Unable to load connector Sight.NoSuchConnector" message.

Existing tests that use start should see no change, because the null-map path of serve produces the same echo text.